The "no driver available" dialog in the fixed-booking flow can crash the app. This happens when it is shown after the host activity has saved its state. It also happens when a failed delete-booking request returns after the dialog is gone and the failure handling reaches for the activity or resources. The dialog should quietly skip showing or reporting in those cases instead of throwing.

FixedNoDriverAvailable relies on the stock DialogFragment.show. That commits a normal transaction, which throws IllegalStateException if the activity has already saved state. This can happen when a network callback decides to show the dialog while the app is in the background. I am overriding show to add the fragment through a transaction committed with commitNowAllowingStateLoss. I wrap it in a try/catch for IllegalStateException that only logs, so a late or duplicate show does not bring the app down. I prefer this to guarding every caller with an isStateSaved check, because the callers are scattered and a sibling dialog, FixedFavDriverUnavailableDialogFragment, gets the same override.

The deleteBooking onFailure callback in this class logs the error and then goes into connectivity and Crashlytics handling. That handling probably uses getActivity or getString. Either one throws or returns null once the fragment is detached. I return right after the log when isAdded() is false, so the log line still appears but nothing touches the context. A test should show the dialog after state is saved without a crash. It should also drive a delete failure after the dialog is dismissed and see no exception.